The request-code constants in the delivery screen, and in several other activities, are spelled "REQUSET" rather than "REQUEST". The typo makes the code harder to read and search, because anyone looking for request codes by the correct spelling misses these. It also invites new code to copy the mistake. The wanted outcome is that every request-code constant in these activities is spelled correctly. Their integer values and their behaviour when launching the contacts and leave-message screens and handling the results must stay exactly as they are.

In the delivery screen there are two public static request codes: the contacts pick is 1 and the leave-message screen is 3. The click handler passes them to startActivityForResult when the user taps "who" or "leaveMessage". In onActivityResult they are checked together with RESULT_OK to fill sentWho and the phone number, or takeWords and leaveMessageStr. The only problem is the misspelled names. Nothing about the values or the flow is wrong.

I'm renaming the constants in place and keeping their values. I'm not replacing them with literals or pulling them into a shared class. The same misspelling appears in CarpoolingActivity, AddAddressActivity and Delivery1Activity, and each of those keeps its own numbering. Some of those numbers overlap: 3 is leave-message here and in carpooling, but coupons in Delivery1Activity. A shared set of constants would hide that each activity interprets its own codes, so a per-file rename is the least disruptive fix. I'll apply the same rename in those three files so the spelling is consistent across the project.

Because these constants are public static in Delivery2Activity, CarpoolingActivity and AddAddressActivity, some other class might reference the old names. I still need to search the whole project for any remaining "REQUSET" uses, including ones built as strings, so that nothing is left failing to compile. Every use inside each file has to be renamed with its declaration: the launch calls and every onActivityResult comparison. Missing one would break the build rather than change behaviour, so the compiler catches it. No runtime behaviour should change. A test would only need to confirm that picking a contact and returning a leave message still populate the fields with RESULT_OK and are ignored otherwise.